The app cannot follow the account session. There is no way for it to be told which user is ready each time the session settles. It also cannot read the language the session last chose, so it cannot apply that language to each new configuration. On top of that, the Java-side holder builds its own copy of the session object instead of using the shared one, so state can diverge. The session's entry points should use the names the app calls. The app should learn about every ready user, including "none ready", read the current language, and see one shared session everywhere.

Right now the session object exposes applyLanguage and initialize. When a user becomes ready it calls publishUser and then reportState with labels such as "ready:user_refreshed", "ready:session_available" and "ready:session_unavailable". The publishing step computes readyUser: the passed user, kept only when its objectId matches the current identity's userId. It then derives the user id and a language from the user's "lang", falling back to the last known one. None of this reaches anyone outside the object. AccountManager.language holds the chosen language, but nothing exposes it for the app to reapply on configuration changes. Separately, AccountSessionHolder's Companion is built with new AccountSession(), which gives a second instance next to the Kotlin object.

I'll add a read-only locale property that simply returns AccountManager.language. It stays nullable, since nothing may be known yet. I'll also add a single stored callback, set through setCallback, and invoke it from the publishing step with readyUser. I'm deliberately passing readyUser rather than the raw user, so a user that doesn't match the current identity arrives as null. That matches the documented "null while none is ready". A single replaceable callback is enough for the one app-level listener, so I'm not building a listener list. A callback registered after a publication won't see the earlier one, so the app should probably register it before calling init.

The renames bring the entry points in line with what the app calls. applyLanguage becomes applyLocale and initialize becomes init. The publishing and reporting helpers become publishSearchIdentity and report, and every call site moves with them. In init I also assign di = stores alongside AccountManager.stores. Where di is declared and who reads it still needs a look. The holder's Companion should point at AccountSession.INSTANCE so Java callers share the object's state. Other callers of the old names in files I'm not touching here need checking too.

Tests should cover four things. The callback receives the user when its objectId matches the current userId, and null otherwise. It fires on each publication path: refresh, login kinds and session available. locale reflects a refreshed "lang", while a blank or missing "lang" keeps the previous value. The holder's Companion is the same instance as the Kotlin object.